GifOutputQualityIssue and other value classes do their null checks and equality through an unclear helper, `V4.Intrinsics` (elsewhere `V4.t_2`), whose `h` and `d` say nothing about what they do. These calls should go through the standard Kotlin runtime intrinsics, so the classes read clearly and rely on a known library.

Right now the GifOutputQualityIssue constructor calls `Intrinsics.h` on `code` and `facts`, passing the field name as the message, and `equals` compares both fields with `Intrinsics.d`, all imported from `V4.Intrinsics`. Going by usage, `h` is a parameter null check and `d` is a null-tolerant equality test. These match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I switch the import and rename the calls. The names "code" and "facts" stay as they are, so any null-check message keeps naming the same field. The early-false-then-true shape of `equals` also stays.

I could write a local helper or use `Objects.equals`, but that would make this class differ from the rest of the codebase. The same swap has to happen in every class that uses `V4.Intrinsics` or its alias `V4.t_2`. I still need to check that the Kotlin stdlib is on the classpath, and that nothing else calls `V4` before anyone removes it. A test should check two things. Passing null for `code` or `facts` must still throw. Two issues with equal codes and equal fact maps must compare equal, and ones that differ in either field must not.